In the indent key handling of EditorKeyActionManager, a local variable for the line view is named `lineview`, all lowercase, unlike the camelCase used elsewhere. Rename it for consistent naming so the code reads cleanly and matches project conventions. Behavior must stay exactly the same.

The method fetches a LineView from rootView.getLineView using the story ID and the start offset of the first paragraph element. It derives maxlineWidth from the parent's wrapping width when the view exists, and falls back to AndroidModelActionUtils.IndentActionHelperGetNearnessMaxLineWidth otherwise. Later, inside the paragraph loop, the same variable is reassigned for the next paragraph's offset. There, the width comes from the view's own getWrappingWidth rather than its parent's. The variable is spelled `lineview`, which breaks camelCase. This is a pure rename to `lineView` at the declaration and at every use: the null checks, the parent lookup and the loop reassignment.

I am not touching the parent versus own wrapping width difference or the oddly named helper call. Those would change behavior and need their own look. I need to check that no other local or field named `lineView` already exists in this scope, or the rename will shadow it or clash with it. Since no other files change, I will confirm they need nothing from this one. No new test is needed. Existing indent tests should pass unchanged.